The widget that draws a task as a tile in project sections, search results and task relations goes by "ElveNex", in a package of the same name. The name says nothing about what the thing is, so anyone reading the adapters, view holders or tests has to open the class to learn that it is just a task tile. I want the view, its view holder, its entity, its adapter and their package to carry a plain task-tile name. The tests that look up and bind these tiles must follow, with screen behaviour left exactly as it is.

The project detail test finds tiles by type. It imports ElveNexView from app.elvenex and declares its `tile` variables with that type. It picks the first tile out of the pager with filterIsInstance<ElveNexView>(), and in the completed-task test it builds one directly with ElveNexView.create(screen.get()) and then calls bindTask with the section's single task tile and a ThemeSettings. Nothing in the test depends on the name beyond compiling against it. So once the view moves to a task-tile name in the app.tasktile package, the import, both variable declarations, both type filters and the create call have to point at TaskTileView.

I am doing a straight rename rather than leaving a typealias or a deprecated subclass under the old name. A leftover alias would keep "ElveNex" alive in imports and stack traces, and the aim is for the unclear name to go away. The same reasoning covers the rest of the family. The view holder, the click-listener setters and properties, the entity in com.quadaro.shared.model.ui.task and the list adapter all get matching names, and so does the search-screen test that filters a search list for tiles. In TaskRelationsAdapter I rename the nested holder and the listener property. That adapter's own relation item type, ElveNexItem, is a separate name and still needs a look on its own. Layout XML or other modules that reference the old package probably need checking as well, since a fully qualified view name there would only fail at inflation time.

The risky part is the type filter. filterIsInstance silently returns nothing if it ends up naming a class that no longer matches what the adapter inflates. With a real rename the old name simply stops compiling, so a stale reference cannot hide. The waitFor loops in these tests re-measure and re-lay out until a tile appears, so a wrong type would show up as a timeout rather than a clear failure. That is another reason not to keep two names around.

The test assertions themselves stay as they are. Tiles are only as tall as their content, so several fit on a page. In a 1080 by 1920 window the tiles lie below the "Open" section header. A tile bound to a completed task shows ThemeSettings' completed label. Those checks passing unchanged is what shows the rename touched names only and not layout or binding.